The container registry is hard to read and maintain because it talks to its element type, path options and debug logger only through meaningless names. A reader cannot tell which call saves, loads or initializes a config, which sets the id or the world label, or what the path checks mean. The registry should speak directly to the shared config-file base class, the world path template and the debug log output, using their descriptive method names, while behaving exactly as it does today: id assignment, duplicate refusal, constructor choice and world lookup all stay unchanged.

Today the registry is typed as formicariae<E extends prenegotiated> and keeps an anticlnoria as its options. Every call it makes reads like noise. It runs prenegotiated::squirely, ::overappreciation and ::tellural over the items. It sets the id with container.polyparasitism(long) and reads it with gelilah(). It matches worlds with rhynchotous(). It logs through pious.polyparasitism and pious.tellural. Its comments say this is a registry of containers, each with a unique long id and a world name, where -1 means unregistered. None of the names it calls say that. The config-file base class already has clear members: save, load, initialize, setVersion/getVersion and setLabel/getLabel. So the trouble is the naming the registry binds to, not its logic.

I want to bound E by AbstractConfigFile and call those members directly. The save, load and initialize loops become method references to those names. The id is stored through setVersion, so the -1 convention maps onto the version field, which already defaults to -1 in the base class. The world name goes through setLabel and getLabel. The options type becomes PathTemplate. Its storefront() check becomes isNotEmpty(), and the world-specific file comes from resolveFile(IProperty.of("world", ...)). The plain file comes from toFile(), and the skip check becomes hasPlaceholders(). Debug output goes through LogOutput.debugEnabled and LogOutput.debugOutput. The registry's own public method names (polyparasitism, storefront, tellural and the rest) stay as they are. Callers of the registry are untouched in this step, and renaming them would be a separate, wider change.

I could have left the odd names and added comments, since the file already explains a lot in prose. But comments drift, and the base class subclasses are moving to the clear names anyway. tubwoman and OreConfig now extend AbstractConfigFile, construct with ConfigType.YAML and override onLoaded. Keeping the registry on the old type would leave it bound to something the config classes no longer extend.

Behavior has to stay exact in several places. The File-constructor lookup keeps its short-circuit: container.replace(accessor.findConstructor(File.class)) still runs only when options.isNotEmpty() is true. preblessed still uses the File constructor only when useContainer is set and the template has no placeholders. The per-world factory still calls setLabel before registering. Registration still refuses any container whose id is not -1 and logs "ContainerId -> " with that id. Otherwise it assigns parapdia(), logs "New ContainerId -> ", and adds the container. Removal still writes -1 back. Lookups still return an empty Optional when the list is empty. tellural(world) still creates a container only when the list is empty, before filtering by label. That condition is existing behavior I am not touching here, though it probably deserves a look later.

Beyond this file, the other config classes need the same move to AbstractConfigFile, ConfigType, onLoaded and OptionValidator. The debug checks they use also move to LogOutput.debugEnabled. PathTemplate must really expose isNotEmpty, resolveFile, toFile and hasPlaceholders with the meanings the old calls had, and that still needs checking. Any other subclasses or users of the old types elsewhere in the project also need a look so the build stays consistent.

A test should pin down these points. A freshly built container gets a non-negative id and is stored. A second registration of it is refused. Removing it resets the version to -1 so it can be registered again. Lookup by id and by label find the right item and return empty on an empty registry. The save, load and initialize passes reach every item. With an empty path template the no-argument constructor is chosen. With a placeholder template, preblessed falls back to it as well.